The print and route tests skip the screens a rider actually uses. The print screen is launched straight from the home screen with the order number. The route screen is opened with destination coordinates copied from the seeded order. So these tests still pass if the order details screen stops showing its print button or its destination icon stops leading anywhere. The print and route jobs should be reached the way a rider reaches them: start on duty, tap the order in the unfinished orders list, then use the control on its details screen.

Right now `openPrint` signs in through `AppDriver.startSignedIn()` and then calls `PrintOrderActivity.start(main, orderNo)` itself. The route test works the same way. `startLocatedAt` sets up the GPS fix, binds the two services, starts the program and starts the location service. After that, `job58` passes the seeded order's destination latitude, longitude and dispatching type straight into `openRoute`. Neither path touches the order details screen. The wiring of `R.id.ll_print` and `R.id.img_location_end`, and the details data those controls read, are never exercised.

I want one helper that goes through the real path: start the program, find `MainFragment`, pick the first page of its `viewpager_home`, get the `UnfinishedOrderFragment` from its child fragment manager, and wait until the adapter holds a row whose `getOrder_no()` matches. Then I tap that row and follow into `OrderDetailsActivity`. The unfinished list probably only loads when the rider is on duty. So I set the seeded rider's `is_work` to "1" in the fake server's `State` before starting, and an `@After` puts it back to "0" so other tests see the default. The helper waits until the details fragment has a view and until `App.getApp().getOrderData()` is non-null. Tapping a control before the order loads would test nothing useful.

There are a few Robolectric details. The RecyclerView is never really laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand at 1080 by 20000 so every row gets a holder. The adapter is a `BaseQuickAdapter`, which may have header rows, so the position I look up has to add `getHeaderLayoutCount()`. When looking up fragments, I only accept ones whose view exists, because a fragment that has been added but not yet created would crash the `findViewById` calls. I also use a generic helper over a `FragmentManager` so I can search both the activity's manager and `MainFragment`'s child manager.

The route test needs a change in order, not just a new entry point. The GPS fix has to be in place and the services bound before the program starts. But the location service is started only after the session is accepted, and the program now starts inside `openOrderDetails`. So I split `startLocatedAt` into two parts. `locatedAt` does the pre-start setup and returns nothing. `locationStarted` waits for `App.myBind`, calls `start()`, and waits for the latitude to arrive. That wait becomes an assertion rather than an ignored result, so a missing bind fails loudly. The test then calls `locatedAt`, opens the details for O1003, starts location, taps `img_location_end`, and follows to the route screen. I keep the `Orders.get().find("O1003")` lookup because the later checks probably still compare against its fields.

I considered making `openRoute` or `openPrint` simply accept a details activity. But keeping a direct `start` call anywhere would preserve exactly the shortcut I am trying to remove. Driving the real click on the row and on the control is the point. Whether other tests still call `openRoute` needs a look before I touch it.

The tests should pin down the following. The row for the order appears in the unfinished list within the wait. Tapping it opens `OrderDetailsActivity`. On that screen the print control is `View.VISIBLE`, and clicking it lands on a `PrintOrderActivity` that the existing print assertions then check. The destination icon leads to a route screen whose distance text fills in once location is known.